The Javadoc comments in the HTTP utilities tests open with internal rule labels such as "J2-J8 rule:" and "J2-J26 rule:". A reader of the test source cannot make sense of these labels. Each comment should simply state the behaviour its test checks.

In HttpUtilsTest, two test methods have Javadoc that opens with a rule label. The one on failuresReachOnErrorOnTheMainThread starts with "J2-J8 rule:" and the one on cancellingByTagDropsOnlyTheTaggedRequest starts with "J2-J26 rule:". Each label is followed by a plain sentence that already says what the test checks: failures reach onError on the main thread, and cancleRequest(tag) drops only the tagged request. The labels add nothing for a reader who cannot look them up, so I'll remove the prefixes and keep each sentence as it is, including the cancleRequest spelling, since that is the method's actual name.

This touches comments only. The test bodies and assertions stay the same, so there is nothing new for a test to pin down. Only this file is changing, but other test sources probably carry the same labels. I still need to check them so the cleanup is consistent across the test sources.